In WaterMapPresenter's sync loop over workPoint, the boolean named isExist is true when the remote point has no local match. That is the opposite of what the name says. Rename it so it reads as "this point should be added", with no change in behaviour.

For each FieldWorkPointsBean, the loop walks the local Points. If a local alias equals the bean's code, or the bean has getIsDeleted() == 1, it sets the flag to false, copies the pointId onto the local point, and breaks. Afterwards, a true flag means the code fetches attributes and probably creates the point. So the flag really means "add this one". Calling it isExist inverts its meaning, and a later reader could easily flip the condition by mistake.

I am considering inverting the logic so that isExist means what it says. That would touch more lines and add risk for no gain. A plain rename to add keeps every assignment and branch identical. I'll leave the explicit "== true" comparison alone to keep the edit minimal. Nothing outside this method uses the local variable, so no other files need changes. There is no behaviour change to test; existing sync behaviour should stay exactly as it is.